The binding classes for our layouts, including the company certification result layout, expose their static factories under names like bindView, bindViewWithComponent, inflateView, inflateViewAttached and inflateViewWith. These differ from the usual data binding names, so code and examples that call the standard bind(view) or inflate(inflater, parent, false) on these classes do not compile. Every binding class should offer the conventional overloaded bind and inflate methods, with the same behaviour as today, so that callers can use the familiar API the same way across all layouts.

Today each binding class has six static entry points with unusual names. bindView passes the default component from DataBindingUtil.getDefaultComponent() to bindViewWithComponent, which casts the result of the inherited bind(bindingComponent, view, layoutId). inflateView and inflateViewAttached likewise pass the default component to inflateViewWith and inflateViewAttachedWith, and both of those call inflateInternal with the layout id. inflateViewWith uses a null root and false for attachToRoot. The behaviour is fine. The problem is only the names, which do not match what callers expect from a data binding class.

I want to collapse the names into overloads of bind and inflate, and leave each body and every annotation as it is: @Deprecated on the component-taking variants, and @NonNull on the inflate methods. I could keep the old names and add thin bind/inflate wrappers next to them. That would double the surface of every binding class for nothing, so I would rather rename them outright. The delegating calls inside each class also have to switch to the new overload names.

Overload resolution needs some care. bind(View, Object) calls the inherited three-argument bind(Object, View, int), and the difference in arity keeps that call unambiguous. The four inflate overloads take one, two, three and four parameters. Since no two share an arity, a call such as inflate(inflater, null) can only reach inflate(LayoutInflater, Object). The same goes for bind(view, null). The casts and layout ids stay tied to each class's own layout, so binding a view from another layout still cannot yield this type.

The same rename applies to FishTypeLayoutBinding, ItemVipCommissionBinding, HomeMessageChatFlBinding, DialogGetMoreCodeBinding and the other binding classes, so the API stays uniform. Any call sites in activities, fragments, adapters or dialogs that use the old names probably need updating too, and I still need to search the project for them. A test should confirm that callers compile against the new names. It should also check that inflate(inflater, parent, false) returns a binding whose root is not added to the parent, that inflate(inflater, parent, true) attaches it, and that bind(view) on an inflated view returns the matching binding type.